Several state holders, SilentVoiceGate among them, expose their mutable state to callers by wrapping it in a custom DerivedStateFlow built with a null second argument. They should instead expose the standard kotlinx read-only StateFlow view, so every class publishes state the same, well-understood way.

Right now SilentVoiceGate builds a MutableStateFlow of Boolean.FALSE, keeps it as stateFlow, and gives callers readyState as a DerivedStateFlow wrapping that flow with a null second argument. It is unclear what that second argument does. The wrapper is probably meant only as a read-only view, which kotlinx.coroutines already offers through FlowKt.asStateFlow. So I'll call that instead and import FlowKt. Keeping the bespoke class would mean maintaining a parallel implementation whose null argument nobody can easily reason about.

TaskRunner, CardLoader, WordListManager, SpeechPlaybackController, VideoMomentFinderViewModel2, GlassesCameraStream and TinyGardenViewModel use the same pattern, so I'm changing them all together. Whether DerivedStateFlow is still used anywhere else needs a check before it can go. A test should confirm that readyState starts false, mirrors every value written to stateFlow, and cannot be cast back and mutated by callers.